Color and drawable lookups across the adapters and editors still go through two different in-house helpers, compat.DrawableUtils in some places and c0.l_2 in others. The result is inconsistent: the same resource lookups are done in different ways, and readers have to wonder whether the helpers behave differently. This screen's set/reps editor uses the in-house helper for its reorder-mode coloring, its sets/reps/rest text styling and its swipe-to-delete icon. All of these lookups should use the standard AndroidX support API, one way throughout. The colors and icons on screen must not change.

SetsRepsEditor resolves resources through DrawableUtils.getColor and DrawableUtils.getDrawable. It does this in three places. The first is the row binding that switches the bottom layout and label color on bd.reorderMode, using activeTimeColor and lightOrangeBackground. The second is the sets/reps/rest styling, which either paints setsRepsGray as the background behind white text or uses it as the text color on a transparent background. The third is the setup that loads ic_delete_white_24dp and caches its intrinsic width and height. Each call passes the activity as the context, plus a resource id.

The underlying need is consistency. Sibling classes do the same kind of lookup with either DrawableUtils or c0.l_2.getDrawable, and that name says nothing about what it does. ContextCompat from androidx.core already provides getColor and getDrawable for a context and a resource id, and it handles older API levels itself. Moving every call site to ContextCompat removes the wrappers from these files and makes every adapter read the same way.

I could instead give DrawableUtils a clearer name and send the c0.l_2 callers through it. But that keeps a project-specific layer around work the support library already does, so I'm going straight to ContextCompat. The argument order is the same, so every call site is a one-for-one replacement. The hard-coded -1 (opaque white) and 0 (transparent) values stay exactly as they are, since they never went through the helper. In this file I swap the compat.DrawableUtils import for androidx.core.content.ContextCompat. Once that is done I'll check that nothing else in the file still refers to DrawableUtils.

The main edge case is deleteIcon. Its intrinsic width and height are read right after it is loaded, so a null result would crash at that point. This is the same risk as before. ContextCompat.getDrawable is nullable in principle, but for an existing vector resource it returns a drawable. I also need to confirm that DrawableUtils.getColor returned the resolved color int, not a ColorStateList or something themed differently. If it did anything extra, like applying a tint, the visuals would change. That still needs a look before I remove the helper's callers everywhere.

The same replacement goes into the other adapters: CustomMealLibraryAdapter, WeekSelectionAdapter, WorkoutSummaryAdapter2, ProgramListAdapter, CalorieMealAdapter and SavedItemsAdapter, plus the rest that use either helper. After that I'll search the project for leftover references, and delete DrawableUtils if nothing uses it anymore. For tests, an instrumented or Robolectric check should bind a row in reorder mode and in normal mode. It should assert the bottom layout's background color and the text colors against the resolved activeTimeColor, lightOrangeBackground and setsRepsGray values. It should also assert that the editor's delete icon dimensions match the intrinsic size of ic_delete_white_24dp.